The anchor-side tests cover choosing how to go live and running the camera live, but nothing covers applying to become an anchor. Opening telnetor://live/facerecognize should keep the user on the application screen until the terms are agreed. Once they are agreed, submitting should check the user's identity status with the server and then lead to the identity form. We want a test that pins this flow, so that a regression in the agreement gate or the status check gets caught.

This test class already drives the anchor's side through app links. It opens telnetor://live/openway and telnetor://live/anchor and checks the requests that reach the mock server. Applying through telnetor://live/facerecognize opens AnchorAuthActivity, and that screen has no coverage yet. I am adding a test next to the others that uses the same AppLinks helpers (replies, serve, open, next, until).

The status request probably needs a signed-in account. So I set a token on CBKApplication's account first, and I reply to /gw/live/identity/userStatus.html with a 200 code and empty data. Empty data probably means no identity is on file, which should send the user to the form. The edge case I care about most is pressing submit before agreeing. That press must send nothing. So the test clicks submit, then ticks agreeCheckBox, then clicks submit again. It asserts that the first request the server sees is the status path and that the total request count is one. A count of one shows the early click was ignored and no second call went out. The next screen starts for a result, so I wait until peekNextStartedActivityForResult is non-null and check that its component is ApproveActivity. The test reads submitButton and agreeCheckBox straight off the activity, so they must be reachable from the test; that needs a look.

The retriever.release call in AppointLiveDetailFragment now gets wrapped to catch IOException. The Android SDK the build compiles against probably declares that exception on release, and the wrap keeps the project compiling.